A course's overview tab currently opens directly on the course details, code and share button, and the course's picture appears nowhere on it. The course list already shows each course with its picture, so opening a course loses that visual cue. The overview should show the course's picture at the top, above the details, schedules and blocks, and it should behave the same way as the picture in the course list. Opening a text block from the overview should keep working as it does now, with the screen-navigation call matching the rest of the app.

Right now the overview fragment builds its list as a ConcatAdapter of the header, download, schedule and block adapters. Each single-row section is a SingleItemAdapter whose bind lambda is set once the presenter delivers the course. The header holds the details, code and share button. Nothing binds the course's picture, so the page has no image even though the course list shows one.

I'll add another SingleItemAdapter that inflates ItemCourseImageBinding and put it first in the ConcatAdapter, so the picture sits above the header. I considered putting the picture inside the header layout. I'd rather not, because the header already carries the event handler, the code visibility and the teacher/student text. A separate section keeps the image layout reusable and keeps each part of the page independent.

For loading the picture I'll reuse ClazzListFragment.FOREIGNKEYADAPTER_COURSE and pass it to the binding together with the clazz. The course list probably resolves the image through that adapter, so the same course shows the same picture, or the same fallback, on both screens. If I wrote a second loader, the two screens could drift apart, for example on courses that have no picture. I still need to check how that adapter handles a missing image, because the overview will now show that case in its first row.

The image's bind lambda goes in the same place as the header's, after the early return on a null entity. That way the image row never binds before the course arrives, and it rebinds whenever the entity changes, just as the header does. The class comment should now mention the picture as part of the tab's contents.

Separately, the app's screen-navigation helper is being renamed to navigateTo, and the other fragments' call sites are being updated to match. Here showTextBlock calls openScreen on the parent fragment to open HtmlTextViewFragment, so it has to switch to navigateTo. Its behaviour should stay the same: the text screen still opens from the parent fragment.

A test should open a course from the course list, wait for the overview, and check that the image row appears before the header, with the header, schedule and blocks still shown below it. It should also check that a module still collapses and that tapping a text block still opens its text. That confirms the navigation rename didn't break the one call this fragment makes.